The billing code is hard to follow because its names say the wrong things. On the billing client, the call that launches a purchase is named as if it starts a connection, and the call that starts the connection is named as if it only registers a listener. The acknowledge call is named as a flow launch, the product-details query as a purchases query, and the purchases query as a consume. BillingManager's listener fields are mislabelled the same way, and two callback methods have unclear one-letter names. Every name should match what it does, and behaviour should stay exactly the same.

BillingManager drives the whole sequence through BillingClient. It builds the client with a purchases-updated listener and connects through registerListener(connectionListener). Once connected, BillingListener calls queryPurchases, which actually returns product details to a callback named d. It then calls consumePurchase, which actually queries owned purchases. For each unacknowledged purchase, BillingManager calls launchFlow, which acknowledges it. Starting a purchase goes through startConnection(engine, flowParams), and a non-zero response code makes it call engine.sendKeyEvent(0). The fields are named after the wrong steps as well. For example, skuDetailsListener receives the purchases query, and purchaseListener receives the acknowledge result. Anyone tracing the flow has to ignore the names to follow it.

I'll rename the abstract methods on BillingClient and their overrides in BillingClientImpl. They become launchBillingFlow, acknowledgePurchase, startConnection(ResponseListener), queryProductDetails and queryPurchases. I'll also rename b and d on the two listener interfaces to onPurchasesUpdated and onProductDetailsResponse, and update BillingListener, BillingDelegate and BillingClientImpl's internal call sites to match. In BillingManager, the four listener fields become productDetailsListener, acknowledgeListener, purchasesListener and purchasesUpdatedListener. The launch method will call billingClient directly instead of copying it into a local first. Swapping names between methods is the risky part: startConnection and queryPurchases both still exist, but with different signatures and meanings. Every caller has to move in one step, or a call could compile against the wrong meaning. I'm keeping the parameter types, such as BillingFlowParams and QueryPurchasesParams, out of scope, even though their names are also misleading. The BS_CONSUMING state name probably needs a look later too.

Behaviour must not change, so a test should drive a fake client through the whole sequence and check the order of calls. That order is connect, then query product details, then query purchases, then acknowledge only unacknowledged purchases. It should also check that a non-zero result from launching a purchase still sends key event 0, and that a failed launch still reaches the purchases-updated callback with a null list.